Every screen that handles a server reply checks for success by comparing the result code against a bare 200 literal, repeated across many activities and fragments. We want one shared, named success code that all these checks use. Then the meaning is obvious and the value can't drift between screens.

In MaillistInviteAct, the invite reply handler casts the notification object to InviteMsgMdl. It opens the SMS composer with the server-supplied number and message only when getResultCode() equals the literal 200. Any other code falls through to the generic server error. The same magic number sits in many other handlers: password change and reset, feedback, album deletion, group creation, sharing, member lists and more. Each one restates what "success" means.

The fix is a single constant on BaseMdl, RESULT_OK. Each comparison uses it, and this file gets a new import of com.dortato.model.BaseMdl, since it references InviteMsgMdl but not BaseMdl today. I put the constant on BaseMdl rather than in a separate utility. Every reply model here, InviteMsgMdl included, probably extends it, so the constant lives beside getResultCode(). Its value must stay 200 so that behaviour does not change. The comments that say "200" remain accurate. A test should confirm that RESULT_OK equals 200 and that a reply with code 200 still launches the smsto intent while other codes still show the error.